The cursor fields in Kinky3 are named count, counte, counter, counters, counterss and countersss. Nothing in these names says which table each one walks, so it is easy to bump the wrong cursor or misread which getter is out of step. Each field should be renamed after the table it indexes: sips, question and the four answer tables. Behaviour must stay exactly the same. The sibling classes with the same pattern should get matching names so all the decks read the same way.

Kinky3 keeps six private int cursors, one for each of getSips, getQuestion and getAnswer1 to getAnswer4. Each getter pre-increments its own cursor, takes it modulo the length of its array and returns that entry. The class comments already warn that the question and answer cursors move on their own and must be called in balance to stay on the same row. With names that differ only by trailing letters, counters versus counterss, that balance is hard to check by eye. I am renaming the cursors to sipIndex, questionIndex and answer1Index through answer4Index so each one points at its table. I am not folding them into one shared index, even though the lockstep comments suggest it. That would change behaviour for any caller that relies on the getters moving independently, and this is meant to be a pure rename.

The arithmetic stays exactly as it is. The `++x % length` form and its odd spacing in getAnswer1 are kept, so the first call still returns index 1 and the wrap to 0 happens at the same point. Kinky, Kinky2, Kinky4 and FactBook share the same six-cursor pattern and should get the same names. FactBook's inline comment names count and needs updating too. The fields are private, so no outside caller should break, but I still need to check any other code that touches them. A test should step each getter past its array length and confirm the same sequence as before: index 1 first, then 0 after a full wrap.